The test for the channel status screen covers the Refresh button and invalid day input, but not the Show button that narrows the job list to a single publisher. We need that path pinned down. Choosing a publisher and pressing Show should redirect to the submit action, which lands on the channel status page listing only that publisher's jobs. OPSystem should show none here, and Administrator should show the two jobs created earlier in the test.

At present the test sets up a channel, runs jobs against it, and checks that Refresh with user "-1" lists the running job and the finished job along with their counts. Show is never exercised, so a regression in the per-publisher filter or in the redirect would go unnoticed. The user parameter is an actor id rather than a name, so I need real ids. I will get them from the admin client's getUsers(), casting each entry to ActorVO, and map each name to the string form of getActorId().getId(). That needs the ActorVO import. Hard-coding ids would be fragile because they depend on seed order.

Show does not render the page directly. I will assert that its path is "channelStatusSubmit.do", then request "/channelStatusSubmit" myself and assert "page.channelstatus". Next I check the filtered list through the existing shown(news) helper. OPSystem probably started none of these jobs, so I expect an empty list, which also confirms the filter really excludes rows. Administrator presumably ran the setup, so I expect exactly two entries, matching the Refresh result. I compare only the size there because the count suffixes were already checked. This check sits before the invalid-days case, which passes user "-1", so no publisher filter is in force while the validation error is checked afterwards.